Exporting the calculation list breaks when one of the per-language files cannot be written. The failed file still seems to end up in the attachment list handed to the share sheet, and the user gets no sign that anything went wrong. The failure should be reported with a visible message in Italian, while the files that were written are still shared. The output stream should also be closed when a write fails.

In the share button's click handler, a loop calls buildExportFile(c) for each selected language and adds the result to attachments unconditionally. buildExportFile opens a FileOutputStream through exportFileWriter, writes text.getBytes(), flushes and closes it, then takes exportFileWriter.getFile(). The IOException catch prints the stack trace, and the failure path probably returns null. That null then goes into attachments, so FileSharer receives a null entry and the user hears nothing. Also, if write or flush throws, close() is skipped, so the stream stays open.

In the loop I keep each result in a local, add it only when it is non-null, and otherwise show a long Toast, "Errore nella scrittura del file". The other languages keep going and still get shared. I could instead stop the whole export on the first failure, but partial output is more useful to the user. If several languages fail, one Toast appears per failure. I still need to check how FileSharer behaves when every file fails and attachments ends up empty. In buildExportFile I wrap the write and flush in try/finally so close() always runs. I avoid try-with-resources so the close stays as an explicit call. A test should make the writer throw on write and check three things: the stream is closed, no null reaches attachments, and the message is shown.